Several action-handler and decision-data methods carry a stray "2" suffix, such as addDeferredActionHandler2 and setLastLocalPushHandler2. Their own log messages already use the plain names. The suffix makes the API confusing and inconsistent, so the methods should be known by their plain names everywhere.

In LocalPushActionHandler, the local push stores itself through setLastLocalPushHandler2 before the foreground check. When not silent, it queues its "tapped" action through addDeferredActionHandler2. The DecisionData methods behind these calls log themselves without the suffix, so the "2" only adds noise. I am dropping the suffix rather than adding plain-named wrappers next to the old ones, because keeping both names would leave two entry points to the same logic. Behaviour does not change: the same JSON is stored and the same JSONException path is logged.

The rename is not local. DecisionData's setters, add and clear methods have to change, along with ExecutorUtil's executeActionHandlers2 and executeDeferredActionHandlers2 and every caller: the interstitial handler, the webview activity and probably other files. I still need to search for any leftover suffixed call. The build should confirm it, and a test should check that a local push still records the last push and queues its tapped handler.